The device check in the base activity runs two shell commands, `getprop` and `mount`, and reads each one's output in a separate, nearly identical block. Each block starts the process, reads everything it prints, drops trailing blank lines, ends the process, and turns read failures into "no output". Only one of the two copies explains the whole-stream read and the empty-output case, and any fix has to be made twice. I want this reading done in one place, used by both commands, with the check's behaviour left exactly as it is.

Right now `checkEmulatorAndRootedDevice` builds `propLines` and `mountLines` with the same inline expression. Each one calls `Runtime.getRuntime().exec` with a command string. It takes the process's `inputStream` if there is one and wraps it in a `Scanner` with the `\A` delimiter, so a single `next()` returns the whole output. It splits that on newlines, drops trailing empty entries, and calls `process.destroy()` in a `finally`. An `IOException` or `NoSuchElementException` is printed and gives null. The only differences are the command string and the fact that the comment explaining `\A` and the empty-output case sits only on the `getprop` copy. That is plain duplication, and the two copies could drift apart.

I'll move the expression into a private member of the class that takes the command string and returns `List<String>?`. I'll put it right above `checkEmulatorAndRootedDevice`, keep the explanatory comment inside it, and give it a short doc comment. Both call sites then become one-line assignments, and the loops over `propLines` and `mountLines` below them stay as they are. I'm keeping it private rather than making it a shared utility. Nothing else uses it, and keeping it private keeps the change to this one file. A local function inside the `run` block would also work, but the member reads more clearly and does not lengthen an already long method.

The behaviour has to stay identical. A null stream gives null through the safe call. Empty output makes `next()` throw `NoSuchElementException`, which gives null, so callers keep treating "no output" and "failed to run" the same way. `destroy()` still runs whether or not reading succeeds. The `Scanner` is still closed by `use`. The same two exception types are caught and nothing else is. Because the result type stays `List<String>?`, the existing `if (propLines != null)` and `if (mountLines != null)` guards need no change.

A test of the helper on its own should pin down four things: a command with several lines of output returns those lines in order, trailing blank lines are removed while blank lines in the middle stay, a command with no output returns null, and a command that cannot be started returns null. Running the device check before and after on the same device should also give the same result.